MessageFragment calls its image-loading library and the AndroidX Fragment base class through short names with unclear meaning: d.c.a.b.c_2.b_2, loader.g, T(...), s(), L0(). They do not match the public APIs of those libraries, so the class is hard to read and hard to keep working when dependencies change. Those calls should use the real public Universal Image Loader and Fragment APIs. Behaviour must not change: the number and message fields still clear on start, empty numbers still show the validation error, and the "try other apps" icons and titles still load the same way.

Today initImageLoader builds display options through a builder with single-letter setters. Read against Universal Image Loader's API, those setters mean: cache in memory and on disk, EXACTLY scaling, ARGB_8888, and a 500 ms fade-in. The loader configuration then sets a weak memory cache at 13 percent, an unlimited disk cache in the context's cache directory, and thread priority and pool size of 3. It also sets a 100 MB disk size, 480×800 extra options, a 100-file cap, a hash-code file name generator, a downloader, a decoder built with true, simple default options and debug logs, and finally calls init on the singleton. The fragment methods are just as hard to read: T(...) for string lookup, s() for the host activity, and L0() as the override that clears both inputs.

The problem is naming, not logic. Every call already has a clear counterpart in the public API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, StorageUtils.getCacheDirectory, ImageLoader.getInstance().loadImage with an ImageSize, SimpleImageLoadingListener.onLoadingComplete, getString, getActivity and onStart. I will map each call one for one and keep the argument values and call order. That way the fragment behaves the same, just written in names a reader and the compiler both recognise.

One alternative is to move this fragment to Glide, since some other fragments in this change now import it. I am not doing that. MainActivity_Drawer stays on Universal Image Loader with the same imports, and the loader configured here is the process-wide singleton. Swapping libraries would mean redesigning the caching and the icon callbacks, not just renaming them. The mechanical mapping is the smaller and more checkable step.

Two things keep their current order and should be looked at separately, not silently changed here. defaultDisplayImageOptions is set twice, and the later createSimple() call probably replaces the fade-in options built just above. The icon options also call resetViewBeforeLoading with true and then false. I will also check how the explicit UnlimitedDiskCache combines with diskCacheSize and diskCacheFileCount, because the library may ignore those when a cache instance is supplied.

Edge cases follow from lifecycle. With the real method name, onStart now clearly overrides the framework hook, so the inputs are cleared on every start, which is what L0 was meant to do. The onLoadingComplete callbacks call getString. If a load finishes after the fragment has detached, that likely throws, but each callback already wraps its body in try/catch(Exception), so this stays contained as before. context is still assigned from getActivity() inside the view-creation path, so a null host there is no more or less likely than with s(). The build needs to declare Universal Image Loader as a dependency under its real coordinates. Any other file still using the short names will need the same treatment.

A test should confirm the following. Starting the fragment empties both inputs. Tapping send or save-contact with an empty number sets the valid_num_erro error on the number field. After initImageLoader, ImageLoader.getInstance() reports initialized. When up to three app records are supplied, their titles appear and moreFromDevText shows try_other_apps once the images load. A compile check against the real library is itself a meaningful guard here.